Three problems in the persistent connection's command handling need fixing. The usage-data consent activity receives one id, but the notification is posted under a different one, so the activity cannot act on the notification it came from. Self-diagnostics and home-coverage uploads keep their results in shared fields, and overlapping requests can overwrite each other's result. When the assistive/guided-navigation diagnostic fails with an exception, nothing is sent back, so the server never hears of the failure. The consent notification should use one consistent id, overlapping uploads should not mix up results, and guided-navigation failures should always get an error reply.

In showUsageDataConsent I compute notificationId from the truncated clock and pass it to RDDDataUsageActivity with the intent. Further down, when note is non-null, I compute a second value, randomNum, the same way and call notificationManager.notify with that. Two reads of System.currentTimeMillis can differ, so the id the activity holds is probably not the id of the posted notification. Anything in the activity that tries to cancel or update "its" notification then misses. The fix is to reuse notificationId in notify. The reason for a fresh id per call still holds: each consent request gets its own value, so earlier notifications are not replaced. I also update the comments so they no longer describe two separate ids. Math.abs on the cast int is left as it is.

uploadSelfDiagnostics and uploadHomeCoverage each write to a field, uploadResponse and homeCoverageResponse, that sits on the PersistentConnection instance. If two commands of the same kind arrive close together and run on different threads, one call can overwrite the field before the other reads it, and the wrong reply goes out. I could switch to local state or per-request holders, but the response has to outlive the callbacks these methods set up, and that would mean restructuring both. Marking both methods synchronized serializes them on the instance and is the smallest change. Because both lock the same monitor, a self-diagnostics upload also blocks a home-coverage upload, and any other synchronized method on this class. I still need to check that neither method waits for a callback that itself needs this lock, for example in the MVS AIDL path. If one does, it would deadlock.

In handleAssistiveDiag the catch for Throwable only logs, so a decoding failure or any other exception ends without a reply. I want it to send a guided-navigation error through sendGuidedNavError, which I expect the method already uses for its validation failures, with a new code, GN004. That reply needs a cmd. The rejoined "assistiveDiag~T" value is built inside the try and might not exist yet when the exception is thrown. So I declare timestamp before the try, start it at the raw cmd, and later assign the rejoined value in place. An early failure then replies with the raw cmd, and a later one replies with the rejoined form.

Tests should check that the activity intent and notify use the same id. They should check that concurrent upload calls each report their own result. For a malformed Base64 third part, exactly one GN004 reply should go out, carrying the rejoined timestamp. A failure before the split should reply with the original cmd.